The ad base classes are hard to read and maintain. Their `init` null checks go through a lifecycle-library helper whose name (`a_2.a`) says nothing about what it does. `dispatchStatus` and the init, load and play paths are full of statements that build a message string and then throw it away, so they look like logging but never output anything. I want the null-check intent readable at the call sites and the dead message-building gone, in this class and in the sibling ad classes and managers. The point is clarity only: no change in what the ads do or which listener callbacks fire.

Today `AbstractAd.init` checks its inputs with `a_2.a` from the lifecycle listener library. It checks `context` and then stores its application context. It checks `config` with a formatted message that names the ad through `getAdName()` and asks whether the config was declared in the ADManager. After that it builds `adKey` from the provider type and placement id. The checks work, but nothing in `a_2.a` tells a reader it is a null check. Every future reader has to open the helper to find out.

The other problem is in `dispatchStatus` and the init, load and play paths. Almost every branch contains a statement like `new StringBuilder().append(getAdName()).append("_load, load start")` or `new StringBuilder("ad_instance_").append(config.adProviderType)`. The result is never assigned, passed on or printed, so these are expressions with no effect. They suggest tracing exists when it does not. The catch blocks in the load and play paths do the same with `e.getMessage()`. So do several callbacks in `VideoAdManager`.

My plan is to call a named precondition helper, `Preconditions.checkNotNull`, in the `com.lifecycle.joybar.lifecyclelistener.util` package. I'll keep the same arguments, including the same formatted message for the config check. I am assuming it has the same contract as `a_2.a`: it returns its argument and throws on null with the given message. That still needs a check against the helper before relying on it, because `init` chains `.getApplicationContext()` onto the return value.

I am deliberately not turning the dead builders into real log calls. That would change runtime output, and this task is meant to leave behavior alone. I'll simply delete them. Deleting them changes nothing observable, since they are side-effect free apart from the `getAdName()` and `adProviderType` reads they repeat. I'll leave the bare `getAdName()` calls and the `AdLogger logger = AdLogger.LoggerHolder.instance` locals where they are. `getAdName()` is abstract, and an implementation could in principle have side effects. The logger holder access may trigger class initialization. Tidying those up is a separate decision.

The same cleanup has to go into the other classes with this pattern. `BaseAd.init` uses fully qualified `a_2.a` calls, and its `dispatchStatus` has the same dead builders. `AdCache` checks `loadClass.getName()` with `a_2.a`. The interstitial and video managers carry their own dead builders. In those managers, I'll also point the `AdConfig2` references at `AdConfig` and drop the unused `Arrays` import in `InterstitialAdManager`. I'll need to confirm `AdConfig` provides `getVideoAdList`, `getInterstitialAdList` and `InstanceHolder` before switching over. Once nothing references `a_2` any more, I should search the project for remaining imports so the build does not break.

For tests, I want to pin down that nothing observable moved. Calling `init` with a null context should throw as before. A null config should throw with the message naming the ad and mentioning the ADManager. A valid call should store the application context and key the instance by provider type and placement id. For `dispatchStatus`, each status should still reach the same listener method with the same `LoadError` or `PlayError` code. `AD_STATUS_LOAD_START` should still start the timeout before `onLoadStart`, even when no load listener is set. An exception thrown from `doLoad` or `doPlay` should still end up as a load-fail or play-error status.